Tapping a video suggestion should open the file in the chosen viewer without it staying in the back stack. Today the no-history behaviour is silently lost when the file is opened. The wanted outcome is that the viewer starts in its own task and still leaves no history entry.

In VideoSuggestionFragment, the open-file intent calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes NO_HISTORY. The existing comment already admits that only NEW_TASK and the read grant that follows survive. The fix is to make the NEW_TASK call an addFlags, so it ORs in alongside NO_HISTORY. I could also fold everything into one setFlags with the flags combined, but addFlags matches the FLAG_GRANT_READ_URI_PERMISSION call right after it. The outdated comment has to go too.

MusicSuggestionFragment has the same overwrite on its own intent and needs the same change. It also reports its count under "VIDEOS_ID", which I'll correct to "MUSIC_ID". A test should pin down the per-section count keys: music under MUSIC_ID and videos under VIDEOS_ID. It should also check that clicking a row still opens the right file URI with the right MIME type.